The shared utility helpers carry odd numbered names. Color lookup is `CommonUtil.getColor2`, string-array lookup is `getStringArray2`, and the preference accessors are `SharedPrefUtil.getString2` and `putString2`. The "2" means nothing, and every new caller has to stumble over it. The wanted outcome is that these helpers are reachable under plain, conventional names (`getColor`, `getStringArray`, `getString`, `putString`), and that every caller in the app uses those names. Behaviour must stay the same: the same colors on rows, buttons and dialogs, and the same stored book id and UUID.

Today the speaking-practice adapter colors its sentence rows through `CommonUtil.getColor2`. It uses `home_text_color` for collapsed or reset rows, `black` for the expanded row, and `global_bg` for the highlighted collapsed row. `getColor2` only resolves the id through `App.appContext.getResources().getColor(colorId)`. Nothing here is broken. The problem is the name: a trailing "2" suggests there is a first variant with different semantics, and there isn't one.

The fix is a straight rename of the helpers themselves, not a new wrapper alongside them. Keeping both names would leave two equivalent entry points and invite the confusion to continue. So `getColor2` becomes `getColor` and `getStringArray2` becomes `getStringArray` in `CommonUtil`. The same treatment goes to `SharedPrefUtil`'s `getString2` and `putString2`, which `CommonUtil.getOrCreateUuid` and `TaskSectionActivity` call. The method bodies stay as they are, so the returned values are identical.

Because this is a rename, every call site must move with it or the build fails. In this adapter that covers several places. One is the loop that resets all other rows to `home_text_color`. Another is the branch that collapses the already expanded item. A third sets the newly expanded row to black. The last is the bind logic, where only the English text turns `global_bg` when `highlightActive && highlightedPosition == position`. `ContentAdapter`, `TextReadRecAdapter`, `UserInfoActivity` and `TaskSectionActivity` need the same edits, including the dialog title and divider colors and the task button background. Other callers of these helpers probably exist elsewhere in the project, and I need to search for every remaining `getColor2`, `getStringArray2`, `getString2` and `putString2` reference.

One edge case is a possible clash. I need to confirm that `CommonUtil` and `SharedPrefUtil` don't already declare a method with the target name and the same parameter types. The rename must not change which overload resolves. The preference key strings, "selected_book_id" and "uuid", and the default book id stay unchanged, so stored data remains readable after the update. The highlight logic still recolors only the English view in the highlighted branch; I'm not touching that.

For tests, a compile of the whole app is the main guard against a missed call site. A small unit or instrumentation check should pin down that `CommonUtil.getColor(R.color.black)` equals the resource color. It should also check that a `putString` followed by `getString` on the same key round-trips, and that `getOrCreateUuid` returns the same value on repeated calls.